The same stream-reading loop (a 4096-byte buffer, read until no bytes come back, close the stream) is copied into GZip.Decompress and into several places in SUtils. Those copies should share one implementation, so that a fix or behaviour change only needs to be made once.

Right now GZip.Decompress wraps the data in a GZIPInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. The loop stops when read returns zero or less. It then closes the input and decodes the result as UTF-8. readAsset, the string-reading helper and the shop image download in SUtils repeat the same loop, word for word apart from the string-reading helper naming its stream is. I'm adding one package-private readBytes(InputStream) in SUtils that returns the bytes and closes the stream. Every caller will use it, and the text callers build a String with "UTF-8". GZip lives in the same utils package, so it can call the helper without it becoming public API. Making GZip's own copy the shared one would be the wrong way round, because SUtils holds most of the copies.

Each caller keeps its own catch block, so a failure still gives null, "" or false as before. The loop condition stays exactly the same. In particular, a stream that throws partway through still skips close, just as it does now. A test should check that a gzipped UTF-8 string with non-ASCII characters decompresses correctly, and that bad data still gives null.